The bookmark save task is hard to read. A local named `bookmarkTitle` actually holds the selected verses, the Bible database handle is called `dbHelper2` next to a separate `dbHelper`, and `title` and `verse` are copied into locals that just shadow the fields of the same name. I want clearer names and less shadowing, with bookmark saving and colour updates behaving exactly as they do now.

In `run()`, `title` and `verse` are read into locals with the same names as the fields, so later code reads a copy that looks like the field. In the branch that updates an existing bookmark, `target.verses` goes into a variable called `bookmarkTitle`. It is then normalized through `dbHelper.normalizeVerses` and passed to `updateBookmarkColor` on a `BibleDatabase` instance named `dbHelper2`. That handle is opened only if `isOpen()` is false and is always closed afterwards. Both names mislead: one suggests a title, the other suggests a second copy of `dbHelper`. I plan to drop the two shadowing locals and rename the others to `verses` and `bibleDatabase`. I am not going to restructure the open, update and close sequence, because the goal is readability without any change in behaviour.

Dropping the shadowing locals means later reads go to the fields directly. That only matters if `title` or `verse` can be reassigned while `run()` is executing, so I still need to check how those fields are written. No other file needs to change. A test should confirm that the colour update still gets the existing code, the English book title, the chapter and the normalized verses. It should also confirm that the database is opened only when it is closed and is always closed afterwards.